The nullability markers in DisplayRuleRegistry and nearby classes come from an internal package and have unclear names (o0 and q0). Readers, IDEs and static analysis cannot tell which parameters, return values and fields may be null, and Kotlin callers get no nullability information. I want these markers to be the standard Android non-null and nullable annotations, so the contracts read clearly and tools can enforce them. The same markers are used elsewhere in the codebase and should be converted consistently. Runtime behaviour must stay exactly the same.

DisplayRuleRegistry currently imports two annotations from an internal package, o0 and q0. It puts them on the field mainRule, on the return values of getDefaultRule, getMainRule, getSolutionRule, getResolvedLocationRule, getLocationRule and findRule, and on the parameters of removeLocationRule, putLocationRule, applySolution and putPositionIndicatorRule. From how they are used, o0 means "never null" and q0 means "may be null". For example, getDefaultRule returns the fixed defaultRule and carries o0. mainRule is documented as null before applySolution and carries q0. The names say nothing, though, and lint, Android Studio and the Kotlin compiler most likely do not recognise them as nullability annotations.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable instead. Tooling understands these natively. They give Kotlin callers real nullability instead of platform types, and anyone reading the file can see what they mean. I am not wrapping them or re-exporting them under a new name. That would keep the indirection that causes the problem. Keeping the internal annotations and only adding documentation would not help tooling at all.

This file swaps the two imports, and each o0 becomes NonNull and each q0 becomes Nullable, one for one. I check that the mapping is right against what the code does. getSolutionRule, getLocationRule and findRule can return null from a map miss, so they stay Nullable. getResolvedLocationRule can return null when no rule is stored or when the weak parent has been cleared, so it stays Nullable. The listener argument to applySolution is optional, so it stays Nullable. Every parameter that is dereferenced straight away stays NonNull, such as ruleId.toLowerCase, locationId.toLowerCase and location.getLocationId(). I keep all method bodies as they are, because the point is to change annotations only.

The same pair is used in other classes: MPIMapProvider, MapListenerHub and LanguageManager, plus probably more that I still need to find by searching for the o0 and q0 names. MapListenerHub and LanguageManager write the annotations fully qualified rather than importing them. There I replace the qualified names in place and keep that local style, so I do not have to touch their imports. Other annotations from the same internal package, such as k1, d and l0, mean something other than nullability. I leave them alone, so the import of that package stays in those files. I also need to confirm that the androidx.annotation dependency is on the compile classpath of every module involved. If it is missing, the build fails.

There is one edge case to weigh. Tools now act on these annotations, so converting them can bring up new lint or Kotlin warnings where callers pass possibly-null values into NonNull parameters. It can also flag code that ignores a Nullable return, for example callers of findRule. That is the outcome I want, but I should review any new warnings rather than silence them. Both annotation sets are compile-time markers, so I expect no change in runtime behaviour.

For tests, nothing new is needed at runtime. The existing DisplayRuleRegistry tests should pass unchanged: the lookup order in findRule, the lowercased keys, the empty-id rejection in putLocationRule, and null from getResolvedLocationRule when nothing is stored. A useful extra check is that the project compiles and lint runs cleanly. A source search should also find no remaining references to the o0 or q0 names, so the conversion stays complete.